The collection-storing code in AllocatedNumberTemplate and sibling data objects casts every toDeltaArray result back to the concrete array type before handing it to the transport setters. The casts are noise and hide mistakes the compiler could catch. Once the delta-array call is typed by the array passed in, these call sites should read cleanly with no casts and behave exactly as they do now.

In storeCollections, each list (udas, domains, attachments) sends its delta for inPlugin, or a fresh empty typed array when the list is null or has a zero deltaSize. The non-empty branch casts toDeltaArray's result to UdaListItem[], DomainItem[] or AttachmentListItem[]. That cast is only needed while toDeltaArray is declared to return a general array type. I expect it to return the element type of the zero-length array it is given, probably through a generic signature on the list class. I still need to confirm that in the list class itself. If it holds, the casts are redundant, and removing them lets the compiler check that each setter gets the right type.

I am not adding a blanket suppression or a helper method. I am dropping the casts at each call site in the same way across the other templates and data objects, so that they all read the same. Where a setter takes ListItem[], the cast through Object stays, and only the inner cast goes. The null and zero-delta branches do not change, except that CableTemplate's redundant cast on its empty UdaListItem array goes too. The comment here about the cast succeeding needs a look, because after this change it describes a cast that no longer exists. A test should pin down three things: a non-empty delta comes back with the correct runtime array type, and a null list and an empty delta each give an empty array, never null.